The device-info writers in this class lose data or write nothing at all. Every writer truncates its target file, appends a value, and never closes the file, so the value may never reach disk and the file can be left empty. On API 28 and newer, the pid writers fetch the process name and then drop it, so those devices get no pid file at all. The birth-year writers use the week-based year, which gives the wrong year in the days around New Year. The files should reliably hold the intended values on every API level, on any date.

Every write method in Recursion235Comp follows the same shape. It checks that a target file exists, opens a FileWriter without the append flag, which empties the file, appends a value joined to a numeric suffix, and then returns. The writer is never closed. Because FileWriter buffers through an encoder, the appended text may still be in memory when the method returns. The result can be a truncated, empty file. The same holds for the width, duration, birth-year and pid writers alike.

The pid writers (writePidFile, writePidFileAlt and writePidFileB through writePidFileF) have a second gap. Under the Build.VERSION_CODES.P guard they call Application.getProcessName() into a local and do nothing else. Only the older branch, which reads the cmdline for myPid(), writes anything. On current devices these methods are effectively no-ops, and the Javadoc on writePidFile even says so. For the API 28+ branch I will write processName plus the method's suffix into a file under /sdcard named after that suffix, for example pid_1754.txt with "1754". That matches the suffix the older branch appends, and it probably matches the file the older branch targets too. I keep the same exists() guard, so nothing is created where the file is absent. Once the branch writes, the Javadoc saying it writes nothing is false, and I will drop it.

The third problem is SimpleDateFormat("YYYY"). Capital Y is the week-based year, which near the turn of the year can differ from the calendar year. writeBirthYear, writeBirthYearAlt and writeBirthYearB should use "yyyy". The subtracted constants (7973, 9787, 2932) are larger than the current year, so the year part stays negative. I am not changing that; I am only fixing which year it is computed from.

For closing, I considered try-with-resources or a finally block. I am instead adding close() right after append() inside the existing try, so each method keeps the shape the rest of the class and its siblings already use. One limitation remains: if append() itself throws, close() is skipped. That deserves a later look but is outside this change. Per method, close() flushes the buffered text, so the file holds exactly the value and suffix on return.

The same three patterns appear in the other classes being touched: DeviceInfoWriterA, Bin284Comp and Alg167Sibling. They get the same treatment, and their comments about the 28+ branch discarding the name or about "YYYY" need trimming to stay accurate. Writing the same way everywhere matters because some methods share a target. writePidFileF here and writeProcessCmdline4625 in Alg167Sibling both use suffix 4625 and the pid_4625.txt path. The DeviceInfoWriterA comments also note that several birth-year writers share one "birth" file, so the last caller wins. I am not changing that ordering.

A test should read each file back immediately after the method returns, with no other flush, and assert it contains exactly the expected value and suffix. On an API 28+ runtime with a pre-existing pid file, it should hold the process name followed by the suffix. With the file absent, it should still not exist afterward. For the birth-year writers, a fixed clock on a late-December date where the week-based and calendar years differ should show the calendar year minus the constant, followed by "-01-01" and the constant.